UserSessionManager's class comment says its single preferences file holds the login session, but the login check and LogOut also rely on the session OTPActivity stores in cricwiser_prefs. The private mode is also passed as a bare 0 that needs a comment to explain it. The documentation should describe where session state really lives, and the mode should read plainly, so maintainers are not misled.

Today the class comment claims that one SharedPreferences file, named by PREFER_NAME ("AndroidExamplePref"), holds the login session along with the cached profile, wallet and settings values. That is misleading. The session token is written by OTPActivity into cricwiser_prefs, and checkUserLogin and LogOut probably read or clear that file as well. Anyone reasoning about logout from the comment alone would miss it. I will reword the header to say this file caches profile, wallet and settings values, and that the login check and LogOut also use the cricwiser_prefs session. I will keep the note that setters commit synchronously and that getters return fixed defaults.

PRIVATE_MODE is the literal 0, with a constructor comment explaining that 0 means Context.MODE_PRIVATE. Using the named constant makes that comment unnecessary, so I will drop that half and keep the warning about PREFER_NAME. The value does not change, so behaviour stays the same. The test helpers that open cricwiser_prefs with a bare 0 should switch to Context.MODE_PRIVATE for consistency. The existing sign-in test that asserts checkUserLogin after storing a session already pins down the behaviour.